The audio player and its listeners use bare numbers for music event kinds: an error is 6, prepared is 1, a link request is 5, a delete is 7 and a mode change is 8. You only know which is which from scattered comments. The public method that returns the size of the play list is named as if it returned the list itself. Some locals have unhelpful names too, such as "remove" and "musicItemInfo". I want the event kinds and the count method to say what they mean, with no change in behaviour, so the next change to event handling is less error-prone.

Right now AudioPlayer builds MusicEvent objects with literal types. onPlayErrorStats posts 6. The prepared listener posts 1 after it may call startPlayer. updateDlink sets 5 and relies on another component to answer through playByEvent. postDeleteEvent sets 7. putMode sets 8. On the receiving side, MusicActivity.onEvent compares against 8 and 7, and its comment has to spell out what those numbers mean. That comment is the only thing linking the number to its meaning. The count method getInfoList returns infos.size() when the list is non-empty, so its name is misleading wherever it is compared with 99 or formatted into a label.

I want named type constants on MusicEvent for these five kinds. I will use them both where events are posted and where they are checked, and update the javadoc on updateDlink and the onEvent comment to refer to them. The constants have to keep exactly the values 6, 1, 5, 7 and 8, because any subscriber I miss that still compares raw numbers has to keep working. I probably need to add them to MusicEvent if they are not there yet, and I still need to check the other subscribers, especially whatever answers the link request, for literal comparisons. I considered an enum. I am not using one because MusicEvent carries an int through setType and getType, and changing that type would reach into every subscriber. Constants keep the wire shape the same.

I am renaming getInfoList to getInfoCount rather than adding an alias, so only one name stays in use. The callers I know of are the two 99+ badge branches in MusicActivity, the count label in MusicListDialog.onCurrentPosition, and the assertions in AudioPlayerTest and MusicListFragmentTest. All of them have to move together. The MusicListDialog comment now says it formats "whatever getInfoList returns", so it needs rewording. While I am in these files I will also rename the locals: remove becomes removed, musicItemInfo becomes nextItem in postDeleteEvent, and the PlayModeEnum local e in switchPlayMode gets a clearer name. In MusicActivity, -1 becomes ValueAnimator.INFINITE. The small HelpDialog cleanups fit here too: the redundant casts on findViewById and the vague parameter names.

Behaviour must not change. In delete, playPosition is still read before the removal and the shift logic is left as it is. The existing tests should pass with only the method name updated: they check a count of 3, a count of 6, and an empty player after closing. A useful extra check is that a delete still refreshes the badge and that a mode change still refreshes the mode icon after they switch to the named types.